The generated Dagger component for the V3 result page, like the other cashier and result-page components, calls `Preconditions.b`, `Preconditions.e` and `InstanceFactory.a`. The meaning of these single-letter names is unclear, and they do not match the methods the Dagger runtime exposes, so the code cannot be read, checked or built cleanly against that library. The component code should call the runtime's named null-check and instance-factory methods instead. Null handling, module construction and caching must stay exactly as they are, so every component keeps wiring its dependencies the same way.

Right now `DaggerResultPageV3Component` checks each `create` argument with `Preconditions.b`: the user component, result page params, order results and source of fund model. It wraps every `UserComponent` accessor result in `Preconditions.e`, both in the module-provider methods and in the small `Provider` classes whose `get()` returns `retrofitCashier()`, `appsFlyerTracker()` and similar. It turns the three create parameters into providers with `InstanceFactory.a`. The same pattern appears in `DaggerResultPageWebComponent`, `DaggerMainCashierV2Component` and `DaggerResultPageComponent`, and probably in further component files.

The problem is the names themselves. What `b`, `e` and `a` are meant to be is unclear from the code. The usage still makes the intent plain. `b` guards values handed in by the caller. `e` guards values returned from a dependency component's methods. `a` wraps a bound instance as a provider. These are the jobs of Dagger's `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `InstanceFactory.create`. The unchanged line that builds `rpTrackerProvider` already calls `RPTracker_Factory.create`, so `create` is the convention the rest of the wiring expects.

I could keep the short names alive with a local shim class that forwards `b`, `e` and `a` to the runtime. That would leave the generated code unreadable and add a second `Preconditions` that could shadow the real one. The better fix is to call the runtime methods directly. The mapping follows usage: every `b` becomes `checkNotNull`, every `e` becomes `checkNotNullFromComponent`, and every `a` becomes `create`. I must not cross them. The "from component" variant throws a more descriptive error about a component method returning null, and that error only makes sense at accessor call sites.

Behaviour should not move. The comments about caching stay true, because nothing about construction changes. Modules are created fresh in each `create` call. `providePaymentModule`, `provideDeviceModule` and the other providers build new graphs every time. The view model factory is cached and shared across injected fragments, while `provideRPTracker` is rebuilt on each injection. One edge case is null arguments. `InstanceFactory.create` probably rejects null as well, so a null param would already have been caught by `checkNotNull` in `create`. Arguments are still checked in the same order. Nested argument evaluation, such as `provideBinaryFileDownloader()` inside `provideShareModuleV2`, runs in the same order as before.

The edit has to reach every component that uses these calls, not only this file. That covers the web, main cashier V2 and legacy result page components, plus any others that call the short names. After the rename, the imports of `dagger.internal.Preconditions` and `InstanceFactory` still need a look to confirm they resolve to the runtime classes. One comment in `DaggerResultPageWebComponent` still mentions `Preconditions.b`, so it should be reworded to match the new call.

A test should build each component through its factory with real non-null arguments and then inject `ResultPageV3Fragment` and `RPWebV2Fragment`. It should assert that the navigator, user, user config and tracker are set. It should also pin down the null contracts. A null `create` argument must throw `NullPointerException` before the component exists. A `UserComponent` accessor that returns null must throw when the matching provider or injection runs. Finally, it should confirm that two fragments injected by one component receive the same view model factory but distinct trackers.